Accounts have no signature, so every new message has to be signed by hand. Users want to set a signature per account, turn it on or off, and have it stay across restarts. New messages should then open with it already below the text.

Right now AccountDao turns an account into JSON with fields like messageFormat, quoteEnabled, replyTemplate, setupFinished and unreadCount, and reads the same keys back. Account2 is getting signature and signatureUse fields, and the identity editor saves through the repository, so the DAO has to carry both. If it doesn't, the saved signature disappears the next time accounts load. I'll write them next to replyTemplate. The signature can be null, so I read it with the existing str helper. signatureUse is read with optBoolean defaulting to true, because rows stored before this change have no such key. That default matches the field's own default in Account2. Using getBoolean would throw on those older rows.

A test should save a signature through EditIdentity and check that dao.loadAll() returns it. It should also check that a new compose body ends with the signature after the typed text.